Restoring a file from a TWRP backup always reports success, even when the archive doesn't contain the entry or tar fails for some other reason. The user sees "restored" and the success dialog while nothing was written. A failed restore should show an "Error restoring" notification and an error dialog with that title, as a failed extraction already does.

In the restore branch of Servis, I run the tar command through RootShell.runCommand and ignore what it returns. Then I unconditionally post the "restored" notification and a ShowDialogTask. I need to know whether tar succeeded. Appending "&& echo tar_ok" and checking that the output ends with "tar_ok\n" gives me a marker that prints only on a zero exit. That avoids relying on an exit-code API that RootShell may not expose, and it is harder to fool than parsing tar's error text. chownRecursive still runs either way. On failure I show the error_restoring notification and an error dialog.

ShowErrorTitleTask has error_extracting_ hardcoded as its title. Rather than copy it into a second class, I'll make it take the title resource as a constructor argument and pass error_extracting_ from the extract branch. The restore post stays outside its own try, so an exception there still goes to the outer catch. The test should run a restore of an entry missing from the archive and assert that both the notification and the dialog title read "Error restoring".